The test helper that collects the labels of the situations shown in a window exists twice, once for the document list and once for the administration window. The two copies are nearly identical, and one test class calls into the other to reach its copy. I want a single shared helper that any window's test can use.

Right now SituationsInterfaceControllerTest and AdmSituationTest each have their own libelles method. Both run on the Swing thread through sur, walk displayGroup().displayedObjects().liste(), cast each object to Situation and collect situLibelle(). The only difference is the parameter type, SituationsInterfaceController in one and AdmSituation in the other. AdmSituationTest even calls SituationsInterfaceControllerTest.libelles to read the document list. That ties the test classes to each other.

The code only relies on displayGroup(), which both controllers probably inherit from EOInterfaceController. So I'll put one version in Programme, which already holds the shared test utilities like sur. It will take an EOInterfaceController and import Situation. Then I'll delete both copies and have callers use the plain libelles name. That needs a static import of Programme or something equivalent in each test class, which I still need to check. The existing assertions on the lists of labels already cover the behaviour, so they should pass as they are.